Category icons in the route start panel and the point info bottom sheet are supposed to appear as circles that fit within their image view. At the moment they are not rounded, which looks inconsistent with the intended design. Each icon should be fitted inside the view and then cropped to a circle.

Both places load the category icon URL with Glide and chain `circleCrop()` followed by `centerInside()`. In Glide, each of these calls sets the request's transformation rather than adding to it, so the later `centerInside()` replaces the earlier `circleCrop()`. The icon is fitted inside the view but never made round. The chaining of the calls hides this because it reads as if both apply.

I will pass both transformations to a single `transform(...)` call, with `CenterInside` first and `CircleCrop` second, so Glide applies them in that order. Reversing the order would mean the fit step runs on an already cropped circle. The placeholder and error drawables (`symetia_navigation_finish_pin`) are probably not transformed, so the fallback pin should look the same as before. Non-square icons will lose their corners to the crop, which is intended. `RouteStartPanel` and `PointInfoBottomSheetFragment` need the same fix and the `CenterInside`/`CircleCrop` imports. A screenshot or instrumentation check should confirm that a square test icon renders circular in both views.